The native ad listener for the end-chat dialog is written against an unclear type, v4.b_2, instead of the Google Mobile Ads native ad API. It should use the real NativeAd type and listener interface, so it matches the rest of the chat screen and stays readable and maintainable.

Today NativeAdListener implements v4.b_2.OnNativeAdLoadedListener. Its onNativeAdLoaded takes a v4.b_2 and stores it in activity.nativeAd on ChatActivity. The name v4.b_2 says nothing about what the type is. ChatActivity is being moved onto named types at the same time: AppCompatActivity, Glide's RequestManager, and com.google.android.gms.ads.nativead.NativeAd together with AdLoader and AdRequest. If the listener keeps the old interface, it no longer fits an AdLoader built with NativeAd, and its parameter type will not match the field in the activity.

The fix is to import NativeAd and implement NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded(NativeAd ad). The body keeps storing the ad on the activity. The public activity field and the constructor stay as they are. I also need to check that ChatActivity.nativeAd is declared as NativeAd, and that anything that later reads or destroys it for the end-chat dialog uses the NativeAd API. A test should check that a loaded NativeAd ends up in activity.nativeAd.